The search screen's history is not well covered, and it probably misbehaves when one keyword is part of another. Searching "复方感冒灵" and then "感冒灵" should leave both as separate entries, each with its own results. Searching again from a history entry should move that entry to the newest position. The browse tests should show this. Separately, the test suite has two login helpers doing the same thing. One shared login that defaults to the backend's test member should replace them, so every test logs in the same way.

Today the search test in BrowseTest types a single keyword, "感冒灵", and expects "999感冒灵颗粒" and "复方感冒灵片". It then taps a hot word and expects the mask, and reads the history as "感冒灵 | 口罩". It taps the first history entry and only checks that the results come back. It never checks what happens to the order of the history after that tap. It also never checks two keywords where one contains the other. That case is where I suspect the history handling is weak: if duplicates are found with a contains check and not an equality check, "感冒灵" would be swallowed by "复方感冒灵", or the other way round. I still need to look at how SearchActivity stores and dedupes its history before I can say what the fault is.

So I am making the test stricter. First I search "复方感冒灵" and expect only "复方感冒灵片". The shorter keyword matches both goods, so this also shows the backend search filters by the whole keyword. Then comes the existing "感冒灵" search with both results, then the hot word. The history must now read "复方感冒灵 | 感冒灵 | 口罩", three distinct entries with the newest last. I tap the entry at index 1, "感冒灵", so the repeated keyword is the one contained in another entry. I expect the same two goods back.

The test then sorts and filters, which it already did. Before clearing, I assert the history reads "复方感冒灵 | 口罩 | 感冒灵". This pins down that re-searching from history moves the entry to the end without duplicating it, and without touching "复方感冒灵". The clear-history popup and the empty result after it stay as they are. If the app's history code fails any of these, I fix it there rather than loosen the test.

The other part is the login helper. Each test here calls loginAsTestMember. AccountTest has its own logIn(phone, pw), which resets AppCache.isLogin before it drives LoginActivity. Having two copies invites drift. I fold them into one logIn in the shared test-backend file, with phone and password defaulting to "13800138000" and "123456". It resets AppCache.isLogin and types the credentials. It ticks the agreement box, clicks the button, and waits until the saved user's member mobile equals the phone it typed. The old wait only checked that some user existed. The stricter wait matters when a test logs in as a second member while an earlier user is still saved. Otherwise it could return too early with the wrong account. A plain rename at each call site is the smallest change, and the default arguments keep those calls as short as before.

Other files have to follow. AccountTest drops its copy of logIn, along with the imports only that copy used. Its freshStart helper also goes, and its @Before calls TestBackend.restart() directly. Because logIn now resets the login flag itself, the app's log-out step from freshStart should probably no longer be needed. I still need to check that no test depended on it. OrderSteps.freshLogin calls logIn too. Any other caller of loginAsTestMember or freshStart across the suite has to be updated, or the build breaks.

Last, the class comment on BrowseTest loses its "(issue 8)" reference. The comment should describe what the tests cover, not point at an outside tracker. Otherwise the scenarios stay the same: home, categories, sort and filter, the purchase list, member goods lists, flash sales and new-goods requests keep their steps and only swap the login call.